The issue search screen's dependency wiring is incomplete. The shared search module it needs, which also serves other screens such as the backlog, is not part of the issue search module. The filter pickers are not told which screen they run on, and two plain nullable Strings (the source-screen argument and the JQL argument) could get mixed up. Search analytics should report the issue search screen, and each argument should reach its intended consumer.

IssueSearchModule currently binds its own stores and provides two nullable Strings from the fragment's arguments: the "src" value and the "jql" value. DefaultIssueSearchViewModel takes both as unqualified `String?` parameters. As soon as the shared SearchModule is pulled in through `includes`, any other `String?` binding in that graph would clash. Even now, two providers for the same unqualified type is fragile. So I qualify both with `@Named`, using the ISSUE_SEARCH_SRC and ISSUE_SEARCH_JQL keys from the search presentation package, and put the same qualifiers on the view model constructor so each parameter resolves to its own provider. The Filter provider stays unqualified because its type is already distinct.

SearchModule's filter pickers probably need an `AnalyticsScreenTypes` to tag their events. The pickers are also used from the backlog, so the screen cannot be hardcoded in the shared module. Each host module supplies its own value, and here that is `AnalyticsScreenTypes.SearchIssue`. Other host modules elsewhere are being reworked in the same pass, and any graph that now includes SearchModule needs its own screen binding, which still needs a look. A test should check that the view model receives the "src" and "jql" arguments in the right parameters, and that picker analytics from issue search are reported as SearchIssue and not as the backlog.